The camera database's methods for adding a user camera and for voting on an existing camera have misleading parameter names. The upload methods call the arguments a street name, an old city, a speed limit and a "service" flag. In fact they carry the device id, the user's token, a vote and whether to use the beta server. The comments repeat the wrong meaning, for example saying the upload rate limit depends on whether a city is given. Anyone wiring up or debugging uploads is likely to pass the wrong values. The names and comments should describe what is really sent, and behaviour should stay the same.

Right now `addUserCam` takes `streetName`, `oldCity` and `service` and passes them in that order into a type 1 `CamRequest`. `addCamChange` takes `speedLimit`, `oldLimit`, `streetName` and `service`. It passes `oldLimit` and `streetName` into a type 2 or type 3 request, depending on whether `speedLimit` is positive. The same argument positions carry different names in the two methods. In `addUserCam` the street name fills the slot that `addCamChange` fills with `oldLimit`. That alone shows the names say nothing about the contents. They are the device id, the auth token and a beta-server switch, in that order. The companion code in `SpeedApi` uses the same trio for its authenticated calls, such as `getQuickLoginToken` with `deviceId`, `userToken` and `useBetaServer`.

The comment on the rate limit makes the confusion visible. It says uploads wait 10 minutes "when no city is given". The value it tests is really the token. An empty token gives the 600000 ms window and a non-empty one gives 180000 ms. So I am renaming the parameters to `deviceId`, `token` and `useBetaServer`. I rename the second `addCamChange` argument to `vote`, because only its sign matters and its value is never forwarded. The locals follow suit: `svc` and `svcBool` become `betaServer`, and `emptyCity` becomes `emptyToken`. I am correcting the two comments that describe the token check and the vote's sign.

I could leave the signatures alone and only add comments. But the misleading names are exactly what a caller reads in an IDE, so comments alone would not fix the problem. I could also bundle the three values into a small credentials object. That would be a bigger change that touches every caller and `CamRequest`. A rename keeps the types (`String`, `String`, `Boolean`) and the argument order identical. Java callers pass arguments by position, so they keep compiling and behave the same. I still need to check each call site to confirm it really supplies device id, token and beta flag in that order. If one is passing something else, that is a bug the new names will expose rather than fix. I should also check whether `CamRequest`'s own constructor parameters carry the same wrong labels.

The logic must not move at all. The boxed `Boolean` is still unboxed into a local, so a null argument still throws as before. `vote == 0` still falls into the type 3 branch, as before. Only ids above zero with a known original camera are queued. The token comparison still uses `equals("")`, so a null token still fails the same way. When the rate limit skips an upload, the code still overwrites `lastAddObjectTime` from `new Date().getTime()`. That is an existing behaviour I am not touching here.

This fits a broader naming cleanup in `SpeedApi`. There, `isDbBusy` becomes `isBumpTilesSyncBusy`, `getRoadApiParamsFromCache2` drops its suffix, `premium` becomes `useBetaServer`, and the first argument of `getAmbushesFromServer` becomes `country`. Those renames reach into `RadarController`, the Kotlin callback holder, the `RoadApiParams` doc comment and the existing test. So everything has to land together to keep compiling.

A test should pin the behaviour the rename must preserve. With an empty token, a second `addUserCam` inside 600000 ms is skipped. With a non-empty token, the window is 180000 ms. A queued type 1 request carries the given device id and token in the expected positions. In `addCamChange`, a positive vote queues type 2 and a zero or negative vote queues type 3, both with the passed device id, token and beta flag.